The layout code in TunerRenderer has noisy arithmetic that makes it harder to read than it needs to be. Examples are multiplying minRowHeight by 1.0F inside Math.max and dividing the width by 1. These do nothing, but a reader has to stop and check that they really do nothing. I want these expressions simplified so the sizing logic reads plainly. The computed layout must stay exactly the same.

When mode is 0, the row height is the larger of 20% of the height and 1.0F * minRowHeight. In the string-row case it is the larger of height / (stringCount + 1) and 1.0F * minRowHeight. rightX is set to this.width / 1. The 1.0F factor only forces a floating comparison, and an int argument still gets one when the other argument is floating. In the first case it widens to double to match the double from height * 0.2. In the second, height / (stringCount + 1) is an int, so Math.max(int, int) returns an int and the (int) cast that follows is unaffected. Dividing by 1 is an identity.

I drop the factor and the division rather than rewrite the layout, because the worked examples in the comments still hold. Height 500 gives rowHeight 100, and height 700 with 6 strings gives 100. The one subtle point is the second Math.max. It moves from float to int arithmetic, which removes a float round trip but leaves the values unchanged for realistic pixel sizes. A test should pin rowHeight, rightX and the label positions for the commented examples, plus one case where minRowHeight dominates. The waveform dB range is being inlined in the same spirit, so I should check other files for similar leftovers.